Signing in is broken because the Account class is empty. Asking it for the e-mail or password throws a "not written yet" error. The password cannot be changed either. Account should keep the e-mail and password it is built with and hand them back, so the sign-in flow can use them.

Right now Account has a no-argument constructor and a three-string constructor that ignores its arguments. getEmail, getPassword and setPassword all throw RuntimeException("not written yet"), so anything reading credentials fails at once. I'll give the class two private fields, email and password, fill them in the three-argument constructor, and make the accessors plain getters and a setter. The no-argument constructor stays and leaves both fields null. I'll also drop the wildcard imports, which serve no purpose here.

The third argument is a name. I don't intend to store it, because I believe the nickname is kept by ContactEntry. I still need to confirm that before relying on it, and I'll note it in the constructor's doc. A test should check that the constructor's e-mail and password come back unchanged, that setPassword replaces the stored password, and that the no-argument constructor yields nulls rather than throwing.